The HD camera top screen reads the selected base unit, the selected camera, the pet/BS-camera mode and the talk and autotrack flags from two places. Some code uses a static dispatcher and some uses the screen's settings object. It also checks "is video running" in more than one way: a playing check in most places and a recording check for the night-vision tutorial. Because of this, the screen can disagree with itself about which camera is selected or whether live video is up. The top screen should read all of this from one settings source and use a single live-stream check, so that full screen, talk, toasts and the toolbar agree.

Today the top fragment mixes two sources of state. Much of it already goes through `settings`: `showToast` checks `settings.isBsCameraWithoutUserSelected()`, the stop-stream path checks `settings.isPetMode()`, and the record-list re-request near the recording reply uses `settings.getBaseViannaId()`. The rest goes through static calls on `ActionDispatcher`: `getSelectedBaseName`, `getSelectedCameraNo`, `findCamera`, `isPetCameraSelected`, `isMutualTalkAvailable`, `isAutoTrackOn`, `isRectangleDisplayOn` and others. When the two sources drift apart, the fragment can show the pet view for one camera and send a talk request for another. The fragment also gates behaviour on `isPlaying()` in most places and on `isRecording()` in `hideToolbar`.

My plan is to route every one of these reads through `settings`, so the fragment has one source of truth. That means the reserved-action completion uses `settings.getBaseVianaId()` for the `isBaseConnected` check. It also means the camera number and index are set through `settings`, and `displayRecordingIconInTop` looks the camera up with `settings.findCameraByIndex`. The pet/normal split in talk, orientation, `isVideoReady` and the 30307 payload will use `isBsCameraWithoutUserSelected()`, which is the same predicate `showToast` already uses. I prefer this to the other direction, pushing everything back onto `ActionDispatcher`, because the newer paths in this class already depend on `settings`. Keeping a static global here would leave the fragment tied to process-wide state the settings object cannot see.

For the playback check I am settling on `isStreaming()` throughout. The full-screen button, the talk message, the loading layout visibility, `restartLiveIfNeeded`, the "saved" snack bar and the stop-stream button enabling all really ask whether live video is up. `hideToolbar` is the one real behaviour change. It used to show the night-vision tutorial only while recording, and now it shows it whenever the stream is running and no full-screen change is pending. I think that matches what the tutorial is for, but it deserves a careful look on device.

Some edge cases need checking. The settings class spells these getters two ways: `getBaseVianaId` and `getSelectedCameraNo` in the lines I touch, but `getBaseViannaId` and `getSelectedCameraNumber` near the record reply. I need to confirm which exist, and whether they return the same values, before relying on both. `findCameraByIndex` is given a camera number, not an index, so its argument meaning needs checking. If it differs, the recording icon would look up the wrong camera or return null and silently skip. `findCameraIndex` now takes the VIANA id instead of the base name, and that also has to be the key it expects.

Anything else that writes the selected base or camera only through `ActionDispatcher` will now be invisible to this fragment. So the callers that set the selection, and the sibling fragments that were moving in the same direction, probably need the same migration.

Tests should cover several behaviours. The 30307 request should carry `talkMode` from `cameraView` or `petCameraView` according to `settings.isBsCameraWithoutUserSelected()`. The 30328 and 30329 payloads should send the inverse of `settings.isAutoTrackOn()` and `settings.isRectangleDisplayOn()` as 0 or 1. The full-screen toggle should fire only while streaming. `restartLiveIfNeeded` should request the record list with the settings base id and camera number only when a stop is pending and the stream is running. The night-vision tutorial should follow the streaming state rather than the recording state.